When badges scroll in a recycled list, a badge can sometimes show another badge's image. An image that finishes loading late lands on a view holder that has already been rebound to a different badge. Each badge should only ever show its own image, even when loads are slow or finish out of order.

Right now `bind` starts an asynchronous load of the badge image by URL through `imageProvider.loadImageBitmap`. When the bitmap arrives, the code sets it on `badgeImageView` without any check. Nothing remembers which badge the holder currently represents. If the RecyclerView recycles the holder and calls `bind` with a new badge before the first load finishes, the stale bitmap can overwrite the view after the rebind. That happens whether the new badge shows text or is mid-load of its own image.

I'll store the last bound badge in a private field on the holder and assign it at the top of `bind`. After the load returns, I only set the bitmap if that field is still the same instance (identity, `===`) as the badge the load was started for. Identity rather than equality matters here. Two equal badges on different rows shouldn't be confused, and a rebind to an equal badge just starts a fresh load anyway. I'm not relying on cancelling the earlier coroutine, because that depends on scope handling I'd still need to check. A guard at the point of use covers the race regardless. A test should bind badge A, rebind to badge B before A's load completes, then complete A's load and confirm the image view doesn't get A's bitmap.